The overview panel's button listeners in Launcher are top-level classes with opaque names like Launcher$15, Launcher$16 and Launcher$17. The names say nothing about which button each one serves, and a dollar sign in a hand-written class name is confusing. Give these classes descriptive names so the overview setup code reads clearly, with no change in behaviour.

Launcher wires the overview buttons to listener classes named Launcher$16, Launcher$15 and Launcher$17. Launcher$16 and Launcher$15 take an int action. Launcher$16 with 0 opens the wallpaper picker, and any other value runs the home page handler; Launcher$16(1, this) is what home_page_button uses. Launcher$15 with 0 opens the theme store splash, and any other value opens settings. Launcher$17 starts the add-widget flow. Someone reading the setup code has to open each class to learn what the buttons do. I am renaming them to WallpaperOrHomePageButtonListener, ThemeOrSettingsButtonListener and AddWidgetButtonListener. The class names now state what their doc comments already describe.

Splitting each two-action class into one class per action would also be clearer, but it changes structure, not just names. So I keep the int action switch and the argument values exactly as they are. The class declarations, the constructors and every call site must be renamed together. I still need to search the rest of the project for other references to the old names. No behaviour changes. At most, a test would check that each button still reaches the same handler, for example that settings_button keeps its own inline listener.